Finishing the onboarding is never stored, so every start of the main screen opens the onboarding again. Leaving the last slide should save the onboarding as done in the app's settings. The next start should then skip it and go on to ask for the notification permission.

OnboardingActivity is going to launch a coroutine in the repository's app scope when the last slide is left, and it will write SettingsKey.START through ConsentProvider. The test for this has to simulate a process restart: it finishes the onboarding, then starts MainActivity as if fresh and checks that the onboarding does not open. ProcessResetPlugin already resets per-process singletons between runs. It clears the FirebaseApp instances, the WorkManagerImpl delegate, and WorkManagerImpl's sDefaultInstance. It does nothing for the preferences DataStore, though. That store lives in a top-level property delegate, probably `settingsDataStore` in ConsentProviderKt, and the delegate caches its instance. A later run would get the old DataStore tied to the previous application's files, or a DataStore already open on the same file.

I reach the delegate's cached INSTANCE field by reflection and set it to null, the same way the WorkManager field is reset. That lets a new process open the store again from the new application's files. Reflection is brittle here. If the Kotlin file is renamed, or the delegate's internal field name changes, Class.forName or getDeclaredField throws. That failure would surface loudly in the plugin rather than silently, which is acceptable. Whether the old DataStore's scope also needs to be stopped still needs a look. The test should pin down that START is true after the last slide and that the next MainActivity start does not open the onboarding.